The payment methods screen, like the bank card detail screen, draws a spinner centred over its content whenever its state reports loading. That overlay is unwanted. Both screens should show their cards or empty state with no loading indicator drawn on top.

Today the Compose content of PaymentMethodFragment ends its Box with `if (state.isLoading) CircularProgressIndicator(Modifier.align(Alignment.Center))`. The same line appears in BankCardDetailFragment. So while loading, an indeterminate spinner sits on top of whatever the screen already shows. I want that overlay gone from both fragments. I am not swapping in a different indicator or hiding it behind a condition, because the request is simply that the screens stop drawing it. Once the line is removed, nothing else in this file uses the CircularProgressIndicator and Alignment imports, so they go too. `state.isLoading` stays in the state, and I still need to check whether anything else reads it.

The payment methods test is being rewritten at the same time. The screens are Compose, and the host does not run their frames by itself, so the test reads the cards from BankCardListViewModel and BankCardDetailViewModel instead of walking semantics nodes. That test should pin down that the account menu opens these screens and that their view models hold the expected cards. Separately, the empty-state composable now comes from `EmptyState` in place of `PDBEmptyState`.